Company search and the collections list misbehave around paging and errors. In search results, tapping the "loading more" row at the bottom of the list, or tapping a row just after the search text changes, should do nothing. It should never open a company detail screen or crash, and results from the old text should not reappear. In My Collection, if loading the next page of articles fails, the list should show the usual no-network message and load that page again on the next scroll to the end, rather than stopping for good. Tests should cover all of this so it stays fixed.

The search test runs a query, waits for the first page of 20 rows, then scrolls to the end and waits for a 21st row. It never touches the extra loading row that sits after the results. Today the item click listener in SearchActivity indexes listSearch by position with no bounds check, so a tap on that row has nothing behind it. Changing the text clears listSearch but does not tell the adapter, so the list can still show stale rows that tap into an empty list. A request already in flight can also come back and append old results. That activity needs a position guard, an adapter refresh when the list is cleared, and cancellation of the tagged "SearchCompany" request in beforeTextChanged. My job in the test is to prove a tap on either kind of row starts nothing.

For the loading row I call setSelection(20) on the ListView and wait until getLastVisiblePosition() is 20. Then I tap the last laid-out child, let the main looper run for 200 ms, and assert that next(s) is null, meaning no activity was started. After the text is set to a name that matches nothing, I tap child 0 straight away, idle the same way, and assert again that nothing opened. Only then do I wait for the no-result view. The shared tap helper in AppTest takes a RecyclerView today. The ListView is not one, so I widen the parameter to ViewGroup, which still provides offsetDescendantRectToMyCoords. Existing RecyclerView callers keep working.

The collections case is about CollTextFragment. On a page error, onError stops the refresh spinner and reports the exception, but it never tells the adapter the load failed. The adapter probably stays in its loading state, so the next scroll to the end does not ask again. The fragment should call adapter.loadMoreFail() there. The test needs a way to make the next requests fail for a while. Stopping the stub server would also break the later assertions, and it is the app's Retrofit calls I want to cut. So I add a small helper, offline(boolean). It points the ApiConfig.SERVER_PROPERTY system property at the server address with "/offline" appended, so every call gets "not found". It then nulls RetrofitUtil's static apiService through ReflectionHelpers. The service is probably cached, and without the reset the new address would never be read. Calling offline(false) undoes both.

The order of steps matters. I wait for the first 10 rows and go offline. I scroll to position 9 and wait for the latest toast to equal HttpUtil.msg_nonetwork, which confirms the failure path actually ran. Then I go back online. Scrolling to position 9 again from where I already am might not count as a new scroll to the end, so I first scroll far up with scrollBy(0, -100000). Only then do I scroll to 9 and expect 11 rows. If loadMoreFail is missing, that wait should fail.

One edge case is cleanup. If any assertion throws while the app is pointed at the offline path, later tests in the same JVM would get a broken server address and a cached service built on it. So offline(false) also goes at the top of the finally block, before the extra articles are removed from the store. Calling it when already online is harmless, since it just rewrites the same property and clears the cache again.

The imports follow from this: ApiConfig, RetrofitUtil, HttpUtil, java.time.Duration for idleFor, and a static getMainLooper for shadowOf. The blank-history check in the keyboard search handler goes in alongside these fixes, but these tests do not exercise it.